Each time the image screen loads a picture from the app's bundled assets under "laxmi/", the stream opened to read the asset is never closed. Paging through many images leaks file handles and memory. Streams should be released once the drawable is built, even when decoding fails.

Right now loadImage calls context.getAssets().open("laxmi/" + assetImageName) inline and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The try block only catches IOException and prints it. Each image shown therefore probably leaves an asset stream open until garbage collection, if it is ever reclaimed at all.

I'll use try-with-resources. The stream becomes a named resource in the try header and is closed automatically on both normal and exceptional exit. That fits better than adding a finally block with a null check and a nested try around close(). The existing catch of IOException still covers failures from open() and now also covers failures from close(), which keeps the current print-and-continue behaviour. The only other edit is importing java.io.InputStream. A test should confirm the image still loads and that the stream is closed after each call, including when the asset name is missing.